The call-to-action style handlers, including the icon-key variant, still take their transparent colour from the app's own Color3 class in app.graphics2, while the framework's androidx.compose.ui.graphics.Color is meant to be used. These styles should use the standard Compose Color type, with the rendered colours staying exactly as they are today.

In CallToActionIconKeyStyle, the branch that rebuilds the icon style reads the local provider's primary colour. It calls Color3.Companion.getClass() and takes Color3.TRANSPARENT as a long. That transparent value goes into ButtonDefaults.colors twice, with the provider's tertiary as the focused colour, and the result is passed to CallToActionIconStyle.copy$default. The only dependency on app.graphics2 here is that one constant and its companion access. So the fix is to import androidx.compose.ui.graphics.Color, read Color.TRANSPARENT through Color.Companion, and drop the Color3 import. The arguments, flags and replace-group keys stay as they are.

Leaving Color3 in place as a wrapper would keep two colour types side by side. The sibling styles, the factory's copyWithAlpha call, the preview style and TextFieldStyles are moving to Color at the same time, so a partial switch would leave mixed imports behind. Other users of Color3 still need a look before it can go. A test should check that the icon-key style's icon colours come out as transparent, primary and tertiary, identical to before.